On the username screen, a network failure during the username check is only logged, so the user sees nothing and cannot tell why they are stuck. A slow reply for an earlier username can also overwrite the result for what is now typed. The user should see a network-error message and only current results.

Both username lookups in UsernameFragment pass a Retrofit callback whose onFailure only writes to Log.d. From the user's side, a failed request does nothing. The first callback's onResponse also acts on whatever comes back without checking it against the field. When several checks are in flight as the user types, an older reply that arrives late can mark a name as taken or free after the text has changed. In that onResponse I compare the captured username with the trimmed text of usernameField and return early if they differ. That trims the field text but not username, so a name that was sent untrimmed could be wrongly dropped. I still need to check how username is built.

For failures I show a short Toast, guarded by getActivity() != null, because the fragment may already be detached when the callback fires. In the first callback I also gate the Toast on proceed, so background checks while typing don't throw up toasts and only an explicit attempt to continue reports the error. The second lookup appears to be user-initiated, so it always shows the Toast. A test should check that a stale response is ignored and that a failure shows the Toast only under those conditions.